Bill-pay status checks across the app go through a helper called `a_2.q`. The name gives no hint of what the call does, so anyone reading the payment details screen, the receipt screen or the status colour lookup has to go and find the helper to understand each branch. I want these call sites to read clearly as "does this payment status match this one", living on a properly named class, while every screen behaves exactly as it does today.

In `BillPayDetailsViewModel`, the status text for each payment comes from a `when` that calls `a_2.q(BillPayPaymentStatus.X, 0, payment.status)` for PROCESSED, SCHEDULED, PENDING, FAILED and CANCELLED in that order. The first match returns that enum's `status[lang]`, and anything else gives an empty string. The same helper also drives the colour mapping in `AppConstants`, where it is passed `statusCode` and `statusMessage`, and the continue flag and message choice in `PaymentReceiptFragment`, where it is passed a language flag. Behaviour is fine. The problem is that `a_2.q` is an unclear name for a shared piece of status logic.

I'll give the helper a descriptive name, `matchesStatus`, on `BundleArgsChecker`, which this view model already imports, and point every call site at it. That way the file just drops the `a_2` import rather than gaining a new one. A local wrapper or extension in each file would also make the calls readable, but it would spread copies of the status rule around, whereas one named helper keeps a single definition. The arguments stay exactly as they are: the literal `0` here, `statusCode` in the colour lookup, and the language flags in the receipt. The check order and the `else` fallbacks stay the same too, since order decides the result when a status matches more than one entry. I still need to check that nothing else imports `a_2`, and confirm whether that class can go.

A test should pin down the mapping. Each of the five statuses should produce its own localized text in the details view model, and an unknown status should produce "". The colour lookup and the receipt message should give the same results as before for every status, including the fall-through cases.